The route list cell binding in RouteItemAdapter toggles visibility between the header text and the row using bare numbers 0 and 8, with a comment explaining what they mean. It also keeps a redundant local copy of the header view. This is hard to read and easy to get wrong. The visibility logic should read clearly on its own, with no change in behavior.

In bindView, when the RouteItem is a header, the code copies binding.txtHeader into a local AppCompatTextView only to call setText on it. It then goes back to binding.txtHeader to call setVisibility(0) and binding.viewRow.setVisibility(8), relying on a comment that says 0 is View.VISIBLE and 8 is View.GONE. The non-header branch uses the same magic numbers the other way round. The numbers behave correctly, but their meaning depends on a comment. The local variable adds nothing, and it is the only reason the AppCompatTextView import exists.

I'll use the View.VISIBLE and View.GONE constants directly. That makes the explanatory comment unnecessary, and I'll keep the comment about splitting the header. I'll also set the text straight on binding.txtHeader. This needs an android.view.View import and lets me drop the AppCompatTextView import, assuming nothing else in the file uses it. I'll check that before removing it.

The values are identical, so behavior must not change. A test, if one is added, should check two things. A header item shows txtHeader, with text like "A - B (C)" split onto separate lines, and hides viewRow. A non-header item hides txtHeader and shows viewRow.